In the activity result handler for picking common video material in MontageTweetActivity, the picked item is held in a variable called `text` and the selection result in `s`. Both names mislead readers, since the item is a DBMaterialBean material and `s` is a list index. The variables should get clear names so the handler reads correctly, with no change in behaviour.

The callback reads a DBMaterialBean from the result's "key" extra and returns early if it is null. It passes the bean to commonVideoAdapter.selectItem and gets back an int, where -1 means the material is not yet in the common list. In that case, when the adapter holds more than 2 items, it removes the entry at getItemCount() - 2. It then inserts the bean at the front of commonVideoList, selects position 0 and notifies the adapter. The local holding the bean is called `text`, probably a leftover from a text-picking handler, and the result is called `s`. Both make the -1 check and the insert harder to follow.

I'll rename `text` to `material` and `s` to `index` everywhere they appear in this block: the null check, the selectItem call, the -1 comparison and the add at position 0. This is purely local, so no other code depends on these names. No logic changes, so the removal bound, the insert position and the persistence step that follows stay exactly as they are. Existing behaviour checks around selecting new versus already-listed material are enough.